The point-of-interest detail screen no longer matches the APIs it depends on. The guide repository, the contacts and share views, the spot extras layout and the action bar setup are now used across the app under different, clearer method names. This screen still calls the old or unclear ones, so it falls out of step with the adapters and fragments that have already moved. I want it to use the same calls as the rest of the app, with no change in behaviour. It should still show the up arrow with no title, load the point image or fall back to the placeholder, fill in contacts, share and extras, and decide correctly whether events are fetched in navigation mode.

Right now setupToolbar calls getSupportActionBar().s(true) and .t(false). Those names are unclear, and the comment says the intent is to enable the up arrow. With the second call passed false, the title is probably meant to be hidden. I'm spelling these out as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same form the login screen now uses, so anyone reading it can see what the toolbar does.

The rest of the screen follows the renamed repository and view APIs that the other screens already use. The ItineraryAdapter loads its icon with getOrLoadPoiImage, so the detail image moves from getPointImage to getOrLoadPoiImage with the same arguments. That includes the language from LanguageResolver.resolveLanguage and the imageBg view. The null-and-exists check with its placeholder fallback stays as it is.

The view bindings move as well: contactsView.bind becomes bindPoint, shareView.bind becomes sharePoint with the same false flag and mode, and showSpotExtras becomes loadExtras. For these bindings I'm only renaming calls, not changing what they receive. I'm not adding shims for the old names, because the callers elsewhere have already moved.

The navigation-mode check needs the most care. isGuideInstalled(guide, mode) takes the whole guide. Its replacement, isPacchettoPresent, takes guide.getId(), guide.getLanguageString() and mode. The image lookup resolves its language through LanguageResolver, but this check uses the guide's own language string. That is probably what the installed check did internally, but I still need to confirm it. If the two could differ, an installed package might be reported as missing and events would be fetched in navigation mode when they shouldn't be. The standalone short-circuit in front of it stays untouched.

For verification, the first thing is that the screen builds against the current repository and view classes. At runtime I'd check that the up arrow appears and finishes the activity, and that no title is shown. A point with no local image should keep the placeholder. With the guide not installed, EventStore.downloadEvents should run in navigation mode. With it installed and not standalone, it should not.